When the fence settings screen loads a saved fence from the fence list, the radius field shows the saved radius, but the circle on the map is drawn with whatever radius was set before, which is 0 on first open. The user sees a number in the field and no matching circle. The circle on the map should always match the radius in the field, so the fence the user sees is the one that gets saved.

In the fence-list branch of the loading observer, I put `vo.getRadius()` into `binding.radiusEdt` and then rely on `updateMapState()`. That method clears every overlay, re-adds the marker and redraws the circle from `currentRadius`. The branch never sets `currentRadius`, so the circle keeps the old value, 0 at start. The other branch works only because it assigns `currentRadius = bean.getFence_radius()` right before `updateMapState()`. Its own `drawCircle` call just before that is wiped by `clear()` anyway. I could copy that assignment into the fence-list branch. But that leaves two values that can drift apart, the field and the `currentRadius` member. Instead, `updateMapState()` will parse `radiusEdt` with `StringUtils.parse2Int` into `currentRadius` and draw from it, so the field is the single source. I keep the javadoc note that `currentPt` must be non-null.

With this, the `currentRadius` assignment in the other branch gets overwritten, so I still need to check that this branch also puts the fence radius into the field. If it does not, that case would break. Every other caller of `updateMapState()`, such as marker moves, now also takes the field's value. Empty or non-numeric text probably parses to 0, which gives no visible circle instead of a crash. A test should load a fence list entry with a radius and check that the drawn circle uses that radius. It should also check that an empty field draws radius 0 without throwing.